After events are grouped, the missing group gifs are sometimes requested before the groups they depend on have been saved. The section listeners save those groups, and those saves are queued to the main thread by applyGroupInfo. Gif creation should start only once those saves are done, so every group gets its gif built from the saved group.

In PhotoGroupingTask, after grouping finishes, the code sends message 1 to the handler. It then immediately executes an anonymous AsyncTask that creates the missing gifs of the groups in the background. The gifs are built from the groups that the section listeners save. applyGroupInfo has just posted those saves to the main looper, and they have not run yet. So the background task can read groups that are stale or absent. It is a race between the executor and the main queue.

I keep the AsyncTask as it is but hold it in a final local. Instead of calling execute directly, I post a Runnable to a Handler on Looper.getMainLooper() that calls execute. The main looper runs messages in order, so my post lands behind the saves already queued and the requests start after them. I don't add a delay, because a timeout would be fragile. This only works if applyGroupInfo's posts are on the main looper and ahead of mine; that probably holds but is worth a look. A test with Robolectric's paused main looper should show that no gif request starts before the group saves run and that every group ends up with its gif.